The desktop app has no way to open directly into joining a game. Running it with an invite code as the first command-line argument should open the Join screen for that code. This lets invite links or shortcuts hand the code straight to the app instead of the player typing it in.

Right now the desktop entry point is a no-argument main that calls application and renders App(newVersionUrl = newVersionUrl) inside the window. Anything on the command line is ignored, so a launcher that passes an invite has nothing to land on. The shared App probably needs a joinCode parameter that routes to the Join screen. That is the other half of this work, and I still need to check how App parses the code, likely through parseInviteCode.

I'll change main to take args: Array<String> and pass args.firstOrNull() as joinCode. With no arguments the value is null, so the app starts as it does now. Extra arguments are ignored. I'll leave validation to the shared side rather than parse here, so that other platforms can reuse the same path.

Adding a parameter to main does not change how the file's class name is derived for launchers, but I'll pin it with @file:JvmName("MainKt") anyway. A test should check that a valid first argument opens Join with that code, and that no argument opens the normal start screen.